In the GIF-in-GIF screen, the field that holds the crop view is called `player2`. The name says nothing about what the field is, and it reads like a second playback surface beside `player`. Every caller has to work out that it is really the CropView that carries the crop rectangle: the activity, its load task, refresh runnable and view creator, and the job tests. Please give the field a name that says it is the crop view, used the same way everywhere. Behaviour should stay exactly as it is today, including the null checks.

At present `GifInGifActivity` has a package-visible field `CropView player2`. `GifInGifViewCreator` builds a new CropView, adds it to `previewContainer` and assigns it to both `player2` and `player`, so both names point to the same object. `player2` is still the name used for everything that is crop-specific. That covers resetCrop, setAspectRatio, applyAspect, updateCropRect, reload on swap, markForReset on configuration change, setPreferredSize in `GifInGifRefreshRunnable`, and hiding the view in `GifInGifLoadTask`. The name hides all of that. I am renaming the field to `cropView`. A numbered name only makes sense next to `player`, and `player` is the generic playback handle that happens to share the same instance.

I could drop the field and cast `player` wherever crop behaviour is needed, since the two are the same instance after view creation. But that would spread casts around and blur the null checks. Several paths test the crop field on its own. `actionSwap` skips the reload block when it is null, `mapCropRect` and `getCropRect` return null without it, and the view creator releases it separately before releasing `player`. Keeping a typed field with a clear name keeps those checks as they are and stays a pure rename.

Since the field is package-visible, every access across the package has to move together: the activity, the load task, the refresh runnable and the view creator. I should also check the rest of the project for any other reference to `player2`. The Javadoc on `mapCropRect` and the comments in `actionSwap` and the view creator name the field, so they need updating as well, or they will describe something that no longer exists.

The tests in `GifInGifJobTest` reach into the field directly. They wait for `activity.cropView != null` together with `editor.isLoaded()` and `!loading`, draw it onto a 320x240 bitmap so it lays itself out, and send MotionEvents to its `onTouchEvent` to drag the crop rectangle. They also check that after a swap the output bounds width is 32. Those assertions already describe the behaviour that matters, so I only need to switch them to the new name. If they pass unchanged apart from that, the rename has not altered any behaviour.